The command builders in CommonUtil all repeat the same JSON-building boilerplate. Push setup, snapshot, reading and setting system params, cloud push, cloud info and Wi-Fi provisioning each build a JSONObject with pro, cmd, user and pwd, catch JSONException, and return the string. On top of that, the file uses fully qualified names for Android and Java classes everywhere, which makes it hard to read. Clean this up so each builder is short and obviously correct, with no change to the JSON the device receives or to the public method signatures callers use.

Right now each of the device command builders in CommonUtil stands alone. SHIX_RegistCyPush, getSnapshot, getSystemParms, setSystemParms, SHIX_RegistCyPushCloudVideo, setCloudinfo and setWifiInfo each create a new org.json.JSONObject and put "pro", "cmd", "user" and "pwd". Then each adds its own fields inside a try block, catches org.json.JSONException with printStackTrace, and returns toString(). Only the pro string, the cmd number and the extra key/value pairs differ between them. Some call the local mJSONObject and others call it json, which hints they were copied from each other. Copying like this makes it easy for one builder to drift, for example a missed key or a wrong cmd, with nothing to flag it.

My plan is one private static helper, command(pro, cmd, user, pwd, Object... values). It writes the four shared fields and then walks the varargs in pairs, putting (String) values[i] as the key and values[i + 1] as the value. Each public builder becomes a single return line. I considered typed overloads or a small builder class. But the extras mix Strings and ints, and their counts run from zero (snapshot, get_sysparms) to four (set_sysparms), so alternating key/value varargs keeps every call site flat and readable. The cost is weaker compile-time checking. An odd-length argument list would throw ArrayIndexOutOfBoundsException, and a non-String key would throw ClassCastException. Both are private misuse that I can check by eye across seven calls.

Some edge cases need care. Ints passed through Object... are autoboxed to Integer, and JSONObject.put(String, Object) stores them as numbers, so "pushPic":1 stays a number and does not become "1". cloudTime in setCloudinfo is a String and must stay a string. The constant cloudVideo value of 1 stays an int. Key order in JSONObject output was never guaranteed, so it doesn't matter that it may differ. The JSONException handling remains the same print-and-continue behaviour, now in one place. A null user, pwd or ssid goes through put(String, Object) as before. If I recall org.json right, put(key, null) removes the key rather than failing, so the outcome stays the same.

Separately, I am replacing the inline fully qualified names with imports. That covers Manifest, PackageManager, WifiManager, TextToSpeech (including OnInitListener, SUCCESS and QUEUE_FLUSH), JSONObject, JSONException, SimpleDateFormat, Date and Locale. This is purely cosmetic. I should check that nothing else in the file already uses a simple name that would clash with these, especially Date or Locale.

Public method names and parameter lists stay exactly as they are. That includes the unusual capitalised parameters such as Cmd1 and Parm1 in setSystemParms. Callers elsewhere in the app therefore need no edits. The per-method doc comments stay in place, and the helper gets its own short comment explaining the pair convention.

For tests, I would parse each builder's output back into a JSONObject and assert the exact key set and values. Examples: pro "set_wifi" with cmd 113 plus ssid and wifipwd, set_sysparms with cmd 1003 and cmd1, cmd2, parm1 and parm2 as numbers, and snapshot with cmd 103 and no extra keys. Numeric fields should be checked as numbers with getInt or by type, not just as string equality. These tests run against the current implementation and then the refactored one, so any change in wire format shows up at once.